The message list fragment still reaches the user-info cache through an old package path and an old lookup method. The rest of the app is settling on a single cache with one lookup API. This fragment has to follow, so that it builds and resolves chat partners the same way as everywhere else.

Right now MessageListFragment imports UserInfoCache from app.user. In openChat it calls get(conversation.getUserName()), and if that returns null it returns early, so opening the chat is silently skipped. Other callers in the app each use their own package path for the same cache, with the method names getByUserName, getUserInfo by name, and getUserInfo by id. Those are being moved onto the userdb UserInfoCache, with findByUsername and findByUserId. This fragment has to move too, or it will probably stop compiling once the old classes go away.

The fix is to point the import at userdb.UserInfoCache and call findByUsername. I'm not adding a compatibility alias, because a single API is the goal. The null check stays as it is, so an unknown user still leads to no navigation. A test should pin down that openChat finds cached users by username and still does nothing when the cache has no entry for that user.